Reading contacts leaks cursors. When a contact query comes back with a cursor that holds no rows, the cursor is never closed. This happens for the full contact list and for each per-contact detail lookup. Android warns about unclosed cursors, and on large address books the leaked resources add up. The birthday lookup also filters only on contact id and event type. That can match rows of other data kinds that happen to carry the same type value, so a contact can get a bogus birthday. Every cursor should be released, and only genuine birthday events should count.

In ContactWorker, every query follows the same pattern. It obtains a cursor from the content resolver and checks that it is non-null and non-empty. Inside that branch it iterates and closes the cursor at the end. The contact list method does this explicitly, and its comment even says the cursor is closed only inside the branch. The per-contact detail methods (name, birthday, phones and the rest) have the same shape: cursor.close() sits as the last statement inside the guarded block. So a non-null cursor with a count of zero skips the block and is never closed. That is a very ordinary case, because most contacts lack most of the optional data kinds. When the whole address book is walked, this leaks one cursor per empty lookup per contact.

I will take the close out of the guarded branch in each method and put it immediately after, guarded only by a null check. A null cursor has nothing to release. An empty or populated one is closed either way. I am keeping the existing structure and not reshaping each method, so the edit stays mechanical and the same in every lookup. That makes it easy to check that each one is covered. I also need to update the comment in the contact list method, which describes the old behaviour.

The second problem is in the birthday lookup. It selects from the generic Data table with CONTACT_ID = ? and Event.TYPE equal to TYPE_BIRTHDAY. Event.TYPE is a column name shared across data kinds, probably the generic data column that other kinds use for their own type codes. A phone, email or address row whose type code has the same numeric value as the birthday type would satisfy the filter. Its value would then be read as a START_DATE. The fix is to also require MIMETYPE to equal Event.CONTENT_ITEM_TYPE.

I will pass the MIME type as a second bound argument rather than write it into the selection string, as the contact id already is. The birthday type stays a literal in the selection, as before. The comment there needs adjusting to say that two arguments are now bound.

For edge cases, a null cursor must not throw at the new close. An empty cursor must be closed and must leave the contact's fields untouched. The contact list must still come back empty, and still sorted, when there are no contacts. After closing, nothing further reads from the cursor in these methods. The sort and the return use only the collected results. The other lookups probably have selections that could be missing a MIME type filter too. I should check each one rather than assume they are correct, but I am only changing the birthday one here.

A test should pin down two things. First, with a mocked content resolver that returns an empty cursor for a detail query, the cursor is closed after the call. The same should hold for the contact list query. Second, for a contact whose only matching row is a non-event row with the same type value and a date-like string, no birthday is assigned. For a contact with a real birthday event, the birthday is still read correctly.